When scrolling through the catalogue, reused image views sometimes show the wrong page's thumbnail. A slow background load for an earlier position can finish after the view has been recycled for a new position, and it overwrites the correct image. Each view should only ever display the image for the position it currently represents.

Right now the loader captures `imageView` and `position`, submits work to a three-thread executor, and posts `setImageDrawable` back to the main looper unconditionally. Views get recycled, so the same `ImageView` can be handed to the loader several times for different positions. Loads can complete out of order on the pool, so whichever one finishes last wins, and that may be a stale position. Cancelling futures would be an alternative, but a cancelled task may still post its result. I'd rather record the latest requested position per view and check it on the main thread right before applying the drawable.

I'll keep a `WeakHashMap` keyed by `ImageView`, so recycled or destroyed views don't stay pinned in memory. I'll wrap it with `Collections.synchronizedMap`, since `put` happens on whatever thread calls the loader and `get` happens on the main thread. The value is boxed, so I compare with `current == position` after a null check, which unboxes safely. The early-return branch before the put probably needs a look to see whether it should also clear the mapping. A test should request two positions on one view, let the first finish last, and assert that the second drawable remains.